FragmentTransactionRunnable, which adds, removes or replaces a fragment in the content frame, is hard to read. It calls the support library through one-letter names such as `ac`, `f()`, `a()` and `b()`, so it is unclear which transaction each branch runs. Callers should see the fragment manager and transaction steps under their real support-library names, with add, remove and replace behaving as they do today.

Today `run()` gets the manager as an `android.support.v4.app.ac` from `activity.f()` and chains `a()` calls for everything. It begins a transaction, sets the fade animations, adds or removes the fragment and commits. Looking up a fragment by tag is also an `a`, and in the calls the only hint that type 3 replaces is that it calls `b` where type 1 calls `a`. The branch comments explain the intent, but the calls do not show it. I am switching to `FragmentManager` and `getSupportFragmentManager()`, with `beginTransaction`, `setCustomAnimations`, `add`, `remove`, `replace`, `commit` and `findFragmentByTag`. This is a rename only. It is not a chance to rework the switch, for example by folding the shared animation call into a helper, because the goal is that behaviour stays exactly as it is.

The edge cases stay as they are. A remove whose tag matches no fragment is skipped, and any type other than 1 to 3 does nothing. The fade_in/fade_out animations and the `R.id.content_frame` target do not change. `activity.createFragment(tag)` is already readable and stays. The same cleanup has to reach the classes that share these names. BackStackListener should use `OnBackStackChangedListener` and `getBackStackEntryCount()`, and SplashPagerAdapter should use `FragmentStatePagerAdapter`, `getItem` and `getCount`. The activity classes probably need the same treatment. A test should check that types 1 and 3 leave the created fragment findable under its tag, that type 2 removes it, and that type 2 with an unknown tag changes nothing.